On the walk friend profile screen, the access-pet section can stay hidden after the friend gains a Pawfit ID and the profile is shown again. The highlight on the Pawfit ID field can also be reset from a background thread after its delay. The section should appear whenever a Pawfit ID exists, and the highlight should reset reliably.

When the friend has no pawfitId, the binding code sets llAccessPet to GONE, but no branch ever makes it VISIBLE again. If this method runs more than once on the same activity, for example after the friend's data refreshes and a Pawfit ID now exists, the section stays hidden. I'll add an else branch that sets it to VISIBLE, so visibility always follows the current data. A test should bind a friend without a pawfitId, then rebind with one, and check that llAccessPet becomes visible.

The second fix is in the stream that calls refreshPawfitIdTheme(false), waits 300 ms with delay, then calls refreshPawfitIdTheme(true). RxJava's delay probably emits on a computation scheduler by default, so the second call touches views off the main thread. I'll put observeOnMainThread() after the delay and before the doOnNext, instead of wrapping the view update in a manual post, so this stream uses the same helper pattern as the rest of the code. A test should check that the second theme call runs on the main thread.